One stored event whose payload is not JSON with a meta object currently stops the whole pack from being built, so none of the valid events are sent. The good events should still go out, and the bad one should be marked as corrupted.

Today genPayload builds the pack by calling getSingleEventPayload for each message. A JSONException from one malformed payload escapes the loop, data is never added, and the result is null, as the method comment says. One bad row therefore blocks every other message in the batch, probably on every retry. I will catch the exception per message inside the loop, set that message's status to 5 (corrupted), and keep going. The existing events.length() > 0 check already covers the case where every message is bad. I still need to look at what the caller does when no data is added. I will also update the doc comment.

onError currently sets every message to status 4 and adjusts its retry count. That would turn a corrupted message back into a retryable one, so it has to skip status 5. The success path probably needs the same check, which I still need to look at. A test should use a batch with one malformed payload and check that the pack holds only the valid events, that the bad message ends at status 5, and that onError leaves its status unchanged.